The activities in the app are full of redundant casts. Examples are `(DrawerLayout) findViewById(...)`, `(NavigationView) findViewById(...)`, `(FrameLayout) findViewById(...)` and `(TableLayout) findViewById(...)`. MortgagePaymentModule3 also casts the `InterstitialAd` passed to `onAdLoaded` back to `InterstitialAd`. These casts add noise, produce lint and IDE warnings about redundant casts, and make the setup code harder to read. The wanted outcome is clean view lookups and ad callbacks in MortgagePaymentModule3 and the other activities, with no change in behaviour.

Right now `onCreate` in MortgagePaymentModule3 casts every `findViewById` result to its concrete view type: the drawer, the navigation view, the ad container and the table layout. The interstitial `onAdLoaded` callback does the same thing. Its parameter is already declared as `InterstitialAd`, but it is cast to `InterstitialAd` again before being assigned to the field. With the current AndroidX and compile SDK, `findViewById` is generic (`<T extends View> T`), so the assignment target supplies the type and the cast adds nothing. In the callback the cast is simply identity.

I'm dropping the casts and leaving everything else untouched. The alternative would be suppressing the warnings or switching to view binding. Suppression hides the noise without removing it. View binding is a much larger change to every layout and activity, and this cleanup doesn't call for it.

One edge case matters. Inference only works because each result goes straight into a typed local or field. If a result were used inline in an expression or passed to an overloaded method, it would still need a type witness or a cast. None of these call sites work that way. Runtime behaviour is the same: a wrong ID still fails with a `ClassCastException` at the assignment, as it does today.

The same cleanup belongs in LoanTrackerModule4, MortgageModule3, AffordabilityModule1, MortgagePaymentModule2 and probably the other activities. That keeps the codebase consistent. No test should see any difference, so the existing build plus a launch of each screen is enough to confirm that nothing regressed.